The Dagger factory for GetContentByPageFactory in ApiObservableNewModule declares its three dependency providers with an unclear single-letter type `a` from package `g.a`. Sibling factories in the same module are moving to the standard `javax.inject.Provider`, and this one is left out. The factory's fields, constructor and `create` method should take `Provider<InternalCoreMediaClient>`, `Provider<StoreInfo>` and `Provider<EnvInfo>`. This keeps it consistent with the rest of the module and lets component code pass the standard provider type.

The factory holds the module instance plus three providers for InternalCoreMediaClient, StoreInfo and EnvInfo. All three are typed as `a<...>` through an import of `g.a.a`, and the constructor and the static `create` use the same type. The name says nothing, and it doesn't match the other ApiObservableNewModule factories. Those, such as the GetVisualSearch, GetDesigners, GetContactDetails and GetCurrentCountryRequest factories, are all being switched to `javax.inject.Provider` from either `g.a.a` or one of the `ComponentProvider` imports. If this one stays on `a`, any caller that builds it with a `javax.inject.Provider` probably won't compile.

The fix is a type swap only. I replace the import with `javax.inject.Provider` and change the three fields and both signatures to `Provider<T>`. The parameter order stays as it is, and so does the `module` argument; unlike some siblings, this factory still takes the module first, and I leave that alone. The body of `create` still passes everything through to the constructor unchanged. I considered keeping `a` as a local subtype or alias, but that would leave the unclear name in place and go against the direction the other factories are taking. The rest of the class, presumably a `get` that calls `module.provideGetContentByPageFactory` under `Preconditions`, needs a quick look to confirm it only calls `.get()` on each provider, which `Provider` supports.

I also need to check every caller of `create` and of the constructor. The component wiring probably still hands over `a` instances, so those call sites must supply `javax.inject.Provider` instead. A test should build the factory with three plain `Provider` lambdas and a module. It should confirm that `get()` returns the module's GetContentByPageFactory and that `create` resolves no provider before `get()` is called.